Push notifications that come without an image, or whose image fails to download, never appear on the device. Users miss those messages completely. Such messages should still show as a plain text notification, and image notifications should keep working as they do now.

Right now the service posts a Runnable on a handler, and that Runnable always calls Picasso.get().load(Config.imageUrl).into(target). The notification is built only when Picasso calls back into the target with a loaded bitmap. onBitmapFailed is empty, so when the download fails nothing is shown. Config.imageUrl is probably null when the data message has no imageUrl, and Picasso doesn't hand a bitmap to the target for that either. So a text-only promo is silently dropped.

I won't restructure the flow. Inside the Runnable I check for a null or blank Config.imageUrl and call sendNotification(null) directly. In onBitmapFailed I also call sendNotification(null). sendNotification probably already handles a missing bitmap, since the flag "1" path produces big text with no picture, but I should confirm it tolerates null. The test helper should take the image as a parameter. The tests should pin down two cases: a missing file gives a notification with no EXTRA_PICTURE, and no image at all still gives the big-text body.